The saved-search test for a "Diesel" listing opens the save dialog and saves the search, but it never checks what the dialog tells the user about the criteria being saved. If that summary text were wrong or empty, nothing would catch it. The test should pin that summary down.

In ListingRulesTest, the test runs ListingSteps.searchAuto("Diesel") and taps save_research_button. It then enables notifications on the latest dialog through dialog_save_search_enable_notifications, validates, and waits for the server to record one alert. Nothing in it reads dialog_save_search_text_container. So the criteria summary that the user confirms could regress without the test noticing. Other job tests in this round get the same kind of text assertion, for example the version string on the about screen.

I'll read the dialog's text container right after tapping save. It should be treated as a TextView, with its text compared against "• Énergie : Diesel". That means the bullet, the French label, the spaced colon and the value all have to match exactly. Checking the whole string is stricter than checking that "Diesel" appears somewhere, which is the point: it fixes the format the user sees. The cast needs an android.widget.TextView import. The later steps stay unchanged, so the server-side alert count is still verified.